The tab pager adapter and the home tab views no longer agree on names. The per-tab flag called `hasRefresh` is really set when a tab is marked shown. The page-listener binding and other base-view methods have also been renamed. The adapter needs to use the current names so it builds and keeps its behaviour. Each tab should still load its data only the first time it is shown.

Right now `instantiateItem` creates a tab view and checks `view.hasRefresh`. It always calls `markShown()` for the tab at `defaultIndex`. For any other tab it calls `markShown()` only if that flag is false. It then calls `bindPageChangeListener(position, pageChangeListener)` on `HomeBaseView` instances. In `HomeBaseView`, `markShown` refreshes the presenter and calls `super.markShown()` only while the flag is false. So the flag means "this tab has been shown", and `hasRefresh` describes it poorly. The base view is moving to a field named `shown` and a method named `bindTabPage`. The adapter has to follow, or it stops compiling.

I only swap the names in the adapter and leave the branching exactly as it is. The default tab is still always marked. Other tabs are marked only while `shown` is false. The existing guard in `HomeBaseView` still stops a second data load. The other renamed callers (`initViews`, `addPtrUIHandler`) probably need checking across the project too.

A test should pin down four things:
- the default-index tab triggers one refresh;
- a non-default tab refreshes once on first instantiation and not again after it is already shown;
- `bindTabPage` receives the correct position;
- the listener is passed through unchanged.